Every request parameter class, BindModel among them, repeats the same type, pid, time and sign fields and setters next to its own fields. The shared parameters should be declared once, so models only list what is specific to them and can't drift apart, while requests send the same parameters as before.

Right now BindModel implements HttpParamModel directly. It holds private type, pid, uid, time and sign fields, each with its own setter. UserxieyiModel, PlayModel, GiftListModel, GametoolModel, SendModel, SelectPaypwdModel and the mail models copy the same four common fields word for word. Only uid, gid, account or mail differ between them. I'll pull the common four into one BaseModel that implements HttpParamModel, and have each model extend it. A helper that fills the fields would still leave the duplicate declarations in place, so I prefer the superclass. The setters keep their public names, so callers that call setType, setPid, setTime and setSign probably need no edits. Those call sites still need a look.

The main risk is serialization. The fields become private members of a superclass, and LiteHttp builds the parameters from the model's fields. I need to confirm that it walks superclass fields, or type, pid, time and sign would silently vanish from the request. A test should build a BindModel, set all five values, and check that the encoded parameters still contain every one of them. It is also worth checking whether parameter order changes and whether the server cares.